In controllerClose, the two loops that close the gateway and server channels use generic names: map, map1, and str for a Map.Entry. Because of this the shutdown code is hard to read, and it is easy to mix up the two collections. The names should describe what they hold. Behavior must stay exactly the same, so this is a readability cleanup only.

controllerClose sets LOGIN_OUT to false on the ExecutionMethod instance. It then walks two maps and closes each channel in them. The first map is the instance's gwChannelMap and the second is SDPConstants.serverCtxMap. Each value is cast to ChannelHandlerContext, and its channel is closed if both the context and its channel are non-null. The locals are called map and map1, and the loop variable in both loops is str, which suggests a String even though it is a Map.Entry. The code works, but map1 says nothing about its contents, and str misleads anyone reading it.

I'll rename the locals after their sources, gwChannelMap and serverCtxMap, and call the loop variable entry. Pulling the two loops into a shared helper would also be reasonable. I'm not doing it because I want a pure rename with no change in structure, which makes it easy to confirm the behavior is unchanged. The locals shadow the field names, but only inside this method, and they are read from the qualified sources, so there is no ambiguity. Nothing outside the method refers to these locals. A test only needs to confirm that closing the controller still closes every non-null channel in both maps.